The home screen shows a city label, but tapping it does nothing. Users expect to tap it, pick from the list of available cities, and see the label change to the chosen city. Today there is no way to choose a city from the home page, so the label cannot reflect where the user is. A tap should open the existing city picker filled with the cities the server returns. Once a city is chosen, the home label should show that city's name.

HomeFragment already uses requestAsynPost with Config.getUidNAction() and handles the result in a callback keyed on requestCode. Code 1 fills the banner, products, servers and notices. The city TextView is not yet bound to a field, and no click handler is attached to it. CitySelectActivity is an existing picker, and I'll have to check exactly what it reads. The contract I'm working from is that it lists whatever Config holds under "city" and writes the chosen entry into the Address object stored under "address". When the user picks, it finishes with result code 99.

So a click on R.id.city fires a request with code 2 to ApiInterface.ADDRESS with id "0", using a TypeToken for a List of Geren_city. That is probably how other address screens fetch top-level cities. If status is 1, I store bean.Data() under "city" and the fragment's own Address under "address", then start the picker for result with code 2. I hand over my own Address instance instead of reading one back from Config. That way the picker mutates the object the fragment still holds. In onActivityResult, on code 2 with result 99, I set the label from address.getCity_text().

That needs a few pieces elsewhere. Config needs a putData next to getData, and Address needs a getCity_text accessor. I still call super.onActivityResult. If the user backs out, the result code is not 99, and the label stays unchanged. A failed request (status other than 1) never opens the picker. The test should click the city label, launch the captured intent and check that the list shows the three cities the fixture probably returns. It then taps the second item, asserts result code 99, feeds that back to the hosting activity, and checks that the label reads 上海市.